The codebase uses Java 8 lambdas and method references in many places: background jobs, click handlers, executors and listeners. The build has to run without lambda support, so these spots need rewriting with plain pre-Java-8 syntax. Behaviour must stay exactly the same, including threading and dialog handling.

In ViewUtils2 the progress-dialog job shows a non-cancelable dialog and then posts a lambda. That lambda starts a new Thread, whose lambda calls doInBackground(). The returned Runnable is then passed to runOnUiThread inside a third lambda, which dismisses the dialog and runs next if it is non-null. The whole problem is syntax: the nested lambdas need a toolchain with lambda support. I'm turning each lambda into an anonymous Runnable with an explicit run() override. The nesting stays the same (post, then a new thread, then back on the UI thread), and so do the null check on next and the order of dismissing the dialog before running next.

Captured variables like dialog and next already have to be final or effectively final. next is declared final, and dialog probably is too, so the anonymous classes can capture them as they are. One catch is that inside an anonymous class, this means the inner object. Places like HistoryDatabase have to say HistoryDatabase.this explicitly, and method references such as holder::removeOverlay become explicit calls. Other lambdas across the project need the same treatment, so I'll look for any that remain. There's little to unit-test. A check that the dialog is dismissed before next runs, and that a null next is tolerated, would pin down the behaviour. Compiling with lambdas disabled confirms the rest.